Copying a console form as a flexible container does not give back a console form. The copy comes out as some other kind of container and probably does not keep the form's runtime form. Console UI code that copies forms needs the copy to stay a console form and to share the same underlying runtime form as the original.

InterpFlexibleContainer.copy picks the runtime type by checking the record. A window becomes an InterpWindow and a prompt becomes an InterpPrompt, and there are probably further cases below those. It has no branch for console forms, so a console form record falls through to whatever the later branches choose. The result is not an InterpConsoleForm. InterpConsoleForm has only constructors that build from a ConsoleForm binding and a function container, so there is no way to make a copy that reuses an existing form's runtime form.

I will give InterpConsoleForm a copy constructor that takes a FlexibleRecord binding and a source InterpConsoleForm and passes them to the superclass copy constructor, which probably carries over the runtime record. Then copy() gets an isConsoleForm branch just after the window check that casts the source to InterpConsoleForm. Creating a fresh form from the function container instead would lose the sharing. In ConsoleUITest, the test builds a form, copies it, and checks two things: the copy is an InterpConsoleForm, and getRuntimeRecord() is the same object as the original's.